In the fund screen, the flag that tracks whether the amounts are hidden is named the opposite of what it means. It is true when the amounts are masked, yet its name says they are visible. Every check on it reads backwards, which makes the show/hide toggle and the refresh path easy to misread and easy to break. The name should match its meaning, with no change in behaviour.

The activity holds a boolean, isVisible, that starts true. Its own doc comment says true means the amounts are masked. Tapping iv_fund_switch while the flag is true swaps the icon to open_icon and sets the flag to false. It then fills the fields from mAccountDetailBean, or with 0.00 if no fetch has finished yet. The other branch swaps the icon to close_icon, sets the flag back to true and writes the star masks. When a fetched bean arrives, it is stored, and a true flag writes stars instead of values. So at every use site the name contradicts the logic: "if visible then mask". The behaviour is correct; only the name lies.

I'll rename the field to isMasked and keep its polarity and initial value. Inverting the meaning to fit the old name is the alternative. That would mean flipping every condition and assignment, which risks a behaviour change for no gain, and the existing comment already describes the masked sense. The field is package-private, so other classes in the package, tests included, could reference it. I need to check for that and update any I find. A test should pin down three things. Amounts start masked. One tap reveals the stored bean's values, or 0.00 before any fetch. A second tap restores the stars. A fetch result arriving while masked still shows stars.